Searching the station list in the car class screen only matches the first letter of a station name, because the search token is built from the sort letter alone. Typing the initials or the full pinyin of a station, like "xn" or "xining" for 西宁, should find it. Separately, if reading the server response fails, the error should not be silently swallowed and treated as a possibly empty result.

Today the sort token for each station is built by calling parseSortKey with sortString, the single sort letter. For a station under "B", both simpleSpell and wholeSpell end up as just "B", so filtering by initials or full pinyin cannot work. parseSortKey probably expects text in which each Chinese character is preceded by its pinyin, which it then splits to get initials and the full spelling. So I am adding a PinYin helper that builds exactly that form from mAddrName, for example "西宁" becomes "xi西ning宁". Characters with no pinyin conversion are kept as they are. I'm building the key from the name rather than reusing the letter because only the full name carries the information. A null name gives an empty string. A test should check that "西宁" yields initials "xn" and whole spelling "xining", and that a mixed name keeps its non-Chinese characters.

In the response read, the catch block prints the exception and then carries on, so partly read text (possibly "") is returned as if it were valid. I will rethrow after printing, and the finally block still closes br. The surrounding callback must still let that exception propagate, which needs a look.